The activity and the screens around it reach their shared networking helper through classes in the com.bumptech.glide package with unclear one-letter names, calling unnamed methods and reading an unnamed field. That makes it hard to tell where the API key comes from, which queue requests go to, or what a call does, and it wrongly suggests the image library owns this code. I want the helper and the current-hospital holder to live in the app's own package under descriptive names, and to behave exactly as before.

Today onCreate assigns c_2.c from c_2.i() inside a try that rethrows any exception as a RuntimeException, so the screen stops rather than carrying on without a key. Later, when the notice branch runs, it logs c_2.c, builds a one-element JSONArray holding {"key": c_2.c}, and hands a POST JsonArrayRequest to c_2.s(this).a(request). The names say nothing, and this file calls .a() where the doctor fragment calls .add() on the same c_2.s(...) result, which is confusing. The cause is only naming, not logic.

I will point the imports at com.sydenex.apartment.ApiClient and CurrentHospital and use ApiClient.key, ApiClient.configuredKey() and ApiClient.requestQueue(this).add(...). Leaving thin wrappers in the glide package that forward to the new class would shrink the edit, but it keeps the misleading package alive, so I rename every caller in one go. That means the profile screen, the donation list, the application's Picasso transformer (which calls rewrite), the doctor home fragment with its fully qualified calls, and the current-user holder all move too. The comments that quote the old names need updating as well, so they keep stating the assignment order and the rethrow. I should check that .a() and .add() really did the same enqueue before I fold them into one call.

The ordering must stay the same: the key is assigned before any request body is built. A test should pin that the notice body is a single object whose "key" equals the configured key. It should also check that the request is enqueued exactly once, and that a failure from configuredKey() makes onCreate throw.